Several tests copy the same measure-and-layout steps to size a RecyclerView to a phone screen so that its rows exist before they are inspected or clicked. This duplication is noisy and easy to drift. Every test should lay out its lists the same way, from one place.

Right now SearchTest measures the list with exact specs of 480 by 800 and then calls layout(0, 0, 480, 800) inline. It does this so that findViewHolderForAdapterPosition(0) returns a holder whose cardView it can click. MusicTest repeats those three lines, and Host.scrollToEnd repeats them after scrollToPosition. The problem is that the screen size lives in three places, and a change in one would leave the others out of step.

I'll move the block into a small static helper on Host next to scrollToEnd, have scrollToEnd call it, and replace the inline copies in SearchTest and MusicTest. I'm keeping it a plain helper that takes the RecyclerView, not folding it into Host.list or waitUntil, because some callers lay out without scrolling and the ordering around waitUntil must stay explicit. The sizes and layout bounds stay identical, so the existing assertions on the first row and on the detail intent should keep passing unchanged. That is the check: behaviour stays the same.